VideoPlayerNewActivity has throwaway local variables that exist only to pass a value on once: a path string used once when reading the video duration, and a fixed "00:00:00" string used once for the start-time label. Inline these so the code reads plainly. Behaviour must stay exactly the same.

In VideoPlayerNewActivity, the background thread that reads the video length stores fileNode.getFileDevPath() in fileDevpath. That local is used only as the argument to FileUtil.getVideoTime. The time is then passed through mHandler as GET_VIDEO_TIME_END. In the handler branch that shows the times, startTimeStr holds the literal "00:00:00" only to hand it to mStartTime.setText. Neither local carries meaning or is reused. This matches the same inlining cleanup going on elsewhere, such as the single-use log messages in ValsadexMfiCamera and the folder-path locals in AlbumListActivity and ContrastVM.

I am passing the calls and the literal straight through. getFileDevPath is still called exactly once, on the same thread, before getVideoTime runs, so the order and threading do not change. The text set on mStartTime is the same string. I am not touching maxTimeStr, because it is assigned conditionally and so is not a simple inline. No test should see any difference. A quick check is enough: open a video and confirm that the duration and the "00:00:00" start label still appear.